The divider composable in BookDownloadKt is named drawBorderedBox, but it does not draw a box. Every caller uses it as a thin horizontal separator placed after list rows, between a header and a settings row, or under a period selector. The name sends readers looking for a border around content, and some comments repeat that wrong idea. Please give the composable a name that says it draws a horizontal divider line, and update every call site across the UI. Nothing on screen should change; this is only about making the code easier to read.

Today every list item renderer in this file ends a row by calling BookDownloadKt.drawBorderedBox. In most places it is called with a null modifier, 0.0f thickness, 0L color, and the default mask 7, so all defaults apply. In the two cases around the surface-variant divider, it is called with NoOpModifier.INSTANCE, DimensionConstants.SPACING, and a color resolved through BrowseSharedKey.resolveColor. The comment near one of those calls already calls it "the divider". That is the real problem: the name says box, but the behavior is a single horizontal line with an optional thickness and color.

I am renaming the function to HorizontalRule and leaving its parameter list unchanged: modifier, thickness, color, composer, changed flags, and default mask. Because the arguments stay the same, every call site changes only its name. I could add a new function and keep drawBorderedBox as a deprecated forwarder, but that leaves two names for one thing and adds an extra composable layer. All the callers belong to the same app, so a clean rename is simpler. I am keeping the name in PascalCase, which matches how composables such as ItemRow and PlaylistNoteCard are named here.

The rename has to reach every caller, not just this renderer. That includes BookItemContent (including the series item whose rule is inset 112 at the start), LibraryListLambda, LibraryDrawerContent, BrowseItemContent, the goal widget config, PlaylistRowContent, BlockedItemsContent, LocalFolderSettingsContent, the timeline screen that draws a 0.5f accent-colored rule, and ComposeSlotLambda. Other files probably call it too, so I still need a project-wide search for drawBorderedBox. I also want to look at comments that say "bordered box", for example in PlaylistRowContent and the timeline screen. They still describe a box, so they should probably be reworded to say rule or divider.

This is a pure rename, so behavior must stay identical. The changed and default masks, like 6/0, 48/1, and 0/7, must be passed through unchanged. Otherwise, defaults for thickness or color would silently switch on or off. A compile across all modules catches any missed caller. A screenshot or semantics test of a list screen and of the timeline period selector should confirm that the divider still has the same thickness, color, and inset.